The invite-student grade list test only covers a single short page: the signed-in teacher has 9 grades, so load-more is never tried. The test should prove that paging works across several pages. Load-more should keep adding pages while grades remain and stop at the end. Pull-to-refresh should then shrink the list back to the first page.

Today inviteListRefreshesToTheFirstPageAndLoadsNoMoreThanThereIs waits for 9 items, which is less than one page of 10. It asserts that autoLoadMore returns false and that a refresh leaves 9 items. With fewer items than a page, the list never appends and never resets, so a broken append or reset would still pass. The comment will now say the signed-in user is a school head who sees the organisation's 25 grades. I am keeping the page size at 10 and writing the test around that account: wait for 10 items, load more to reach 20, load more again to reach 25, then check that autoLoadMore refuses because the last page came back short.

For the refresh check, waiting on !isRefreshing is not enough. The count has to drop back to exactly 10, which proves the list is replaced rather than appended to. I am renaming the test to match what it covers. signIn in @Before will declare throws Exception, probably because the shared TestSupport helpers can throw now. I still need to confirm that the backend fixture actually serves 25 grades for this account.